When a user changes the province of the work address in the personal contact data form, the main (home) address loses its parish, province and city selections. The work address keeps its old parish and city, which may not belong to the new province. Changing the work province should reset only the work address's dependent fields and leave the main address as the user entered it. This matters because contact records are being saved with wrong address data.

The handler for the work province change already does work-side tasks. It filters `getLstItemProvinciaTrabajo()` by `getCodigoProvinciaDireccionTrabajo()` and reloads `setLstItemCantonTrabajo` from the new value. But its resets call the Principal setters. When the new value is null, it clears `setCodigoParroquiaDireccionPrincipal`. Otherwise it clears `setCodigoProvinciaDireccionPrincipal` and `setCodigoParroquiaDireccionPrincipal`. In both cases it replaces `setCiudadDireccionPrincipalDTO` with an empty `DivisionGeoPoliticaDTO` whose parent is also empty. This looks like a copy of the main-address handler where only some names were switched to the Trabajo fields. I am keeping the reset structure as it is and pointing each reset at its Trabajo counterpart: `setCodigoParroquiaDireccionTrabajo`, `setCodigoProvinciaDireccionTrabajo` and `setCiudadDireccionTrabajoDTO`. I am not writing a shared helper, because the two handlers differ in their list fields, and a name swap keeps the fix small.

Two edge cases follow. With the fix, the else branch clears the work province code just before the comment that says the province code must exist in the work province list. Whether that ordering and the `next()` call after it behave well still needs a look. The empty city object is still assigned on both branches, so a null new value also clears the work city. A test should change the work province, both to a value and to null, and then check two things. First, every main-address field keeps its earlier value. Second, the work parish and work city are reset.